The exit dialog's view bindings have no handle on the dialog's frame container, the LinearLayoutCompat with id ll_dialog_frame. Code that shows the exit dialog cannot reach that frame directly, for example to style it or adjust it, without doing its own lookup by id. The exit-dialog binding should expose the frame alongside the buttons, image and text it already exposes. If the frame is missing from the inflated layout, binding should fail the same way it already does for the other required views.

Today LayoutBindings covers four layout variants, given by the int `variant`: splash, disconnect dialog, exit dialog and update dialog. In the exit-dialog branch of the bind logic, each child is looked up in turn with `ViewUtils.findChildViewById`, and `missingId` is updated before each lookup so a failure can report which view was absent. Once `txt_dialog_text` is found, the code builds the variant-2 object from panelRoot, btnCancel, btnExit, ivFailBadConfig, panelRoot again as the action view, and txtDialogText. The frame container is never looked up and never stored.

I'll add one more step to that same chain. It sets `missingId` to `R.id.ll_dialog_frame`, looks up the frame, and only builds the object when the frame is non-null. That keeps the failure path the same as for the other required views. The field is a public final `View llDialogFrame`, typed like the other fields. Because it is final, the other two constructors have to set it to null, since their layouts have no such frame. The exit-dialog constructor gains a trailing LinearLayoutCompat parameter. I could make the field exit-only and leave it unset elsewhere, but Java requires final fields to be assigned in every constructor, so null is the honest value for the other variants.

Whatever calls that six-argument constructor needs a look and an update. Code that reads `llDialogFrame` should also expect null for the splash, disconnect and update variants. The exit-dialog layout XML has to actually contain `ll_dialog_frame` as a LinearLayoutCompat, or binding will now fail where it used to succeed. A test should bind the exit layout and check that the field is non-null and is the view with that id. It should also check that a layout without the frame reports `ll_dialog_frame` as the missing id.